The activities and fragments still cast the result of every findViewById call to Toolbar, TabLayout, ViewPager, TextView and so on. Newer support libraries make findViewById generic, so these casts are redundant noise and draw lint warnings. They should go without changing behaviour.

In onCreate, MainMenuActivity looks up the toolbar, the tab layout and the pager and casts each result explicitly before calling setSupportActionBar, setTabGravity, setAdapter and the tab wiring. Since findViewById now returns a type parameter inferred from the assignment target, these casts add nothing. I will drop them and leave the local declarations and the pager field to drive inference. Nothing else in the setup order changes.

The same cleanup applies across the codebase. Where setSupportActionBar receives the lookup directly, the parameter type drives inference, and the Toolbar import probably becomes unused and should be deleted. The same holds for the TextView import in RecordActivity once setClockText takes the lookup directly. That only compiles if the generic signature is present, so the compile SDK and support library version still need a look. The views resolve exactly as before and null checks still apply, so no new test is needed beyond a clean build.